The order detail screen still sends its hide-order, accept-order and close-order requests over plain HTTP. Other screens in the app are moving to encrypted connections, and this one should do the same. Order identifiers then travel over TLS, and the app does not depend on the backend continuing to accept cleartext traffic. Behaviour on the screen should not change: the same endpoints, the same payloads, and the same handling of responses.

In OrderDetailActivity, three handlers build a MyMap. One holds "orderid", one holds "oid" and the other "orderid" again. Each serializes the map with JSON.toJSONString into a UTF-8 ByteArrayEntity and calls HttpUtil.post with a hard-coded "http://" address for user/hideorder, user/orderaccept or user/closeorder. Every one of those literals names the cleartext scheme, so all three calls go out unencrypted. The fix is to change the scheme to https in each literal. Host, path, body and the JsonHttpResponseHandler callbacks stay exactly as they are.

The repeated literals suggest pulling the base address into a shared constant. I'm keeping this as a scheme-only edit so it matches the same change in OrderReturnActivity, where the exchange and recall calls get the identical treatment. Consolidating the base address can happen separately. I still need to check whether any other request in the project keeps an "http://" literal. I also need to confirm that the server has a valid certificate on HTTPS for these paths, because the async client will fail the request and land in onFailure otherwise. That matters here because dialog.show() runs before each post, so the failure path has to dismiss the dialog. A test should check that each of the three actions posts to the https address with an unchanged JSON body, and that a success response still drives the same UI updates.